User identity values are written as bare numbers throughout the app: 0, 1 and 2, where 2 means teacher and 1 appears to mean official. The teacher adapters pass a literal 0 to the nickname view. Replace these magic numbers with named identity values so the meaning is readable and checks stay consistent.

In QATeacherMainAdapter, each row sets the nickname view's identity to the literal 0. The comment there says identity is always 0, whatever the asker's own identity is, but the number alone does not say what 0 means. The same pattern shows up elsewhere. The fragments test getIdentity() == 2 to choose the teacher layout. The comment adapter compares against 1 to pick the o1 colour. The worksheet adapter checks for 2 in several branches. SimpleUserInfo is probably the right home for named constants: IDENTITY_NORMAL, IDENTITY_OFFICIAL and IDENTITY_TEACHER.

The numeric values must stay exactly 0, 1 and 2 so that behaviour does not change. Here that means importing SimpleUserInfo and passing IDENTITY_NORMAL. I will not read the real user identity, because the row deliberately shows a plain nickname. Every other literal comparison needs the same swap, and a search should catch the ones left over. A test should confirm the constants equal 0, 1 and 2 and that rows still render with the normal identity.